The ad launcher that implements the `AdLoader` interface needs to work with the current ad SDK. Elsewhere in the project, the ad request type, the helper utilities, the SDK manager and the ad factory method names have moved or been renamed. This launcher still refers to the old ones, so it is out of step and won't build alongside the rest.

The detail flow should open the coin dialog screen. The reward flow should use the current content config type.

There is also a reporting bug. When `loadAd` is called with an unsupported ad type, or with type 2 and no data, the listener passed in is never told the load failed. The caller waits forever.

Today `loadAd` rejects a request when `adType` is neither 1 nor 2, and also when it is 2 but `data` is empty. In that case it reports failure through `this.callback`, not through the `dialogListener` argument. The field is probably only assigned later in the normal flow. So on an early rejection it is likely null, or left over from an earlier call, and the current caller hears nothing. I'll switch that branch to call `onLoadFailed` on the `dialogListener` that was passed in. If that listener is null, it still returns quietly.

The rest of the class is built on types the SDK no longer uses here:
- `AdSlot` and its builder, from the old core model package.
- `AppUtils.NetworkNameHelper` for the emptiness and ad-enabled checks.
- `AdSdk2.AdSdkManager` for the user id.
- Factory calls named `createFullScreenAd`, `createVideoAd` and `createFullScreenAdWithJson`.

The sibling launcher and `FullVideoAdController` already build requests with `sdk.ads.core.data.bean.AdRequest` and take their helpers from `app.util2.AppUtils2`. The sibling launcher also gets its video controllers from `createDrawAd` and `createSelfRenderAd`. I'll follow that same pattern here rather than keep a local adapter around `AdSlot`. An adapter would leave two request types in circulation.

The builder chains stay the same apart from the type and the source of the user id:
- ad code,
- accepted size 1080 by 1920,
- user id from `AdSdkManager.getInstance().getAdId()`,
- action id and task id.

The factory mapping needs care, because one name is reused. The plain full-screen path becomes `createFullScreenVideoAd(request, activity)`. The fullscreen controller path becomes `createSelfRenderAd`. The four-argument JSON variant in `showAd` becomes `createFullScreenAd(request, platformCode, adCode, activity)`. So after the change, `createFullScreenAd` means the overload that takes a platform code and an ad code, not the two-argument one it used to be. I'll double-check each call site so the two-argument form doesn't end up pointing at a different ad type. I also want to confirm that the factory really exposes these signatures with `FullScreenAd` and `VideoAdController` return types.

In the detail branch, the intent now targets `CoinDialogActivity` instead of `AdDetailActivity`. The extra key and the `AdDetail` payload stay the same. The reward branch still opens `RewardDialogActivity`, but the content's config is now `AdContent.AdConfig2`. Both the local variable and the one captured inside the delayed runnable need that type. The delay logic stays as it is: `time` when it is positive, otherwise 3, multiplied by 1000 before posting. The runnable still calls `dispatchAd` with the config's `adType` and `adCode`. I should check that `CoinDialogActivity` reads the same extra, and that `AdConfig2` still has `time`, `adType` and `adCode` fields.

Other places in this class still use `this.callback`: a null ad from the factory and a null controller report failures through it, and the ad-enabled check calls `onDialogClose` on it. Those run after `loadAd` has probably stored the listener, so I'll leave them alone. The encoded strings passed to `StringCodec.ByteDecoder.decode` stay as they are.

A test should pin down three things:
- Early rejection: `loadAd` with type 3, and with type 2 plus an empty string, calls `onLoadFailed` exactly once on the listener passed in, even when no earlier callback exists. A null listener must not throw.
- Request contents: the built `AdRequest` carries the ad code, the 1080 by 1920 size and the id from `AdSdkManager`.
- Reward delay: the reward path posts its delayed dispatch after 3 seconds when the config's time is zero or negative.